Several identifiers in the game's drawing code are misspelled. The level-failed bitmap is `levlfailed`, the start page's stretch-draw helper is `iamge_drw`, and the level-failed screen's best-score parameter is `high_scor`. The comments that refer to these names repeat the typos. This makes the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

MGameImages declares a static bitmap `levlfailed`. It decodes it from R.drawable.levelfail and then scales it to MLoading.screenW by MLoading.screenH. MGameFailed.onlevelFailed draws it at the origin. Next to homebg is a comment saying MStartPage.iamge_drw stretches the bitmap to the screen when it draws it. That helper is public static, and homepagedraw calls it to fill the screen with homebg. The fix is a straight rename: `levlfailed` becomes `levelfailed`, `iamge_drw` becomes `image_draw`, and onlevelFailed's parameter `high_scor` becomes `high_score`. The comment has to change together with the method name so the two stay in step.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same field or method, and the old spelling would keep spreading. Renaming means every reference has to move at once. The field and the helper are public static, so other callers may exist beyond MGameFailed and MStartPage.homepagedraw, and I still need to search the whole project for `levlfailed` and `iamge_drw`. The compiler will flag any reference I miss. The drawable resource is already spelled `levelfail`, so it stays as it is. `high_scor` is only a parameter, so renaming it touches just its two uses in the "Best" drawText calls. No test should change. The check is that the project compiles and that the level-failed and home screens render exactly as they did before.